The game object's method named setPanelOffset is misleading. It does not offset any panel. It asks the board view to restore or open a screen by numeric id. At the end of a round the callers read as if they were nudging layout. Give it a name that says it opens a screen, so the code reads correctly.

In the result-handling code of GameScreen2, once the result timer resets and the win panel is hidden, the game calls setPanelOffset up to four times. It passes 12 when a bonus was awarded, and then also calls getMenu().playRestart(). It passes 12139 when LevelManager.isReady(), and 12138 when a mission is active, its circle is checked and the mission has completed. Last, it always passes 10. In GameScreen, setPanelOffset just forwards its argument to boardView.restoreGame. So the name hides what these calls do, which is request screens by id.

I'm renaming the method on GameScreen to openScreen and updating these four call sites. I'm not adding an alias, because a second name would keep the confusion alive. Other callers of setPanelOffset probably exist and need a look so that everything still compiles. The call order, conditions and ids stay the same. A test should check that each branch still hands the same id, in the same order, to restoreGame.